The virus-scan listener interface has an opaque name, `iv2`, which makes the scan manager, the service binder and the worker test hard to read. Callers should refer to it by a descriptive name that says what it is: the listener for remote virus scan events.

Right now `iv2` is the AIDL-style listener interface. Its descriptor is "com.coloros.phonemanager.safesdk.aidl.IVirusScanListener", and it receives progress (`b1`), virus counts (`N`) and the other scan callbacks. `RemoteVirusScanService` takes it in `s1` and `o0`, and its stub rebuilds it through `iv2.a.asInterface`. `RemoteVirusScanManager` stores it and exposes it through `getListener` and `setListener`. The tests subclass `iv2.a` to collect progress. The name `iv2` says nothing, unlike its sibling `RemoteVirusScanService`, so I'm renaming it to `RemoteVirusScanListener` to match.

This is a pure rename. The DESCRIPTOR string and the method names `b1`, `N`, `s1`, `o0` and `M1` stay the same, so the binder wire contract does not change. Every reference has to move together: the interface itself, its inner stub `a` and its `Proxy`, the service's `onTransact` and method signatures, the manager's field and accessors, and this test's import and anonymous `a()` subclass. Any other users still need a search. No new test is needed. The existing worker test should still compile and show the progress callbacks arriving at the listener.